The view lookups across the activities, fragments, adapters and custom views still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and draw lint warnings. Remove them throughout the module so view binding reads cleanly, with no change in behaviour.

Right now `findView()` in this activity wraps each lookup in a cast that matches the field's declared type: `TextView` for `mDateStart` and `mDateEnd`, `PointsChart`, `RecyclerView`, `HeadBar`, `SimplePullLayout`. The generic `<T extends View> T findViewById(int)` should infer the type from the assignment target, so these casts add nothing. Lint and the IDE probably flag them as redundant. The same pattern appears in the sibling history, record and management activities, `IllnessDetailsActivity`, `SearchIllnessActivity`, `NursingFragment`, the adapters' view holders and `MainView`, so I sweep all of them together.

Dropping the casts is the least invasive option. Switching to view binding or a binding library would be a much bigger change than this cleanup needs. The runtime behaviour stays the same: a type mismatch against the layout still fails with a ClassCastException at the assignment, as the explicit cast did. There is one thing to confirm before relying on this. The generic signature only exists when compileSdk is 26 or higher, so the build settings still need a look. Compiling the module is the real test. Beyond that, a quick smoke run of these screens is enough.